Compose callback classes return their "no result" value from several home-grown unit holders with differing field names, such as core.UnitValue.value, base.UnitValue.INSTANCE and resultutils.UnitValue.instance. They should all return the Kotlin standard unit so callers expecting Function0/Function1 results see one consistent value.

DanmakuApiUrlAction.invoke copies the current danmaku API URL from the settings into the input state, shows the dialog, and then returns core.UnitValue.value. Sibling actions do the same with base.UnitValue.INSTANCE or resultutils.UnitValue.instance. These classes implement kotlin.jvm.functions.Function0 and Function1, whose Kotlin callers expect Unit. A private holder object is a different instance, so any identity or equality check against Unit would fail. Keeping three such holders also means three imports to track. I am returning kotlin.Unit.INSTANCE and importing kotlin.Unit in its place. I am not picking one of the existing holders, because that would still diverge from what the Kotlin runtime hands back.

The side effects stay exactly as they are: the input value is set before visibility becomes TRUE. The same swap applies across the settings, membership and media-badge actions. Once nothing references the old holder classes, they probably need a look for removal. A test should invoke each action and assert the result is the same instance as Unit.INSTANCE, with the state updates unchanged.